The video comment presenter on the detail page is out of step with the rest of the page. The page, its comment tab and the comment item model now use a different comment state holder, view contract, field names and date helpers. The presenter still refers to the old ones, so the comment tab cannot be built and wired up. It should be brought in line so that comments behave as before: paging, deleting by the right comment id, posting a new comment at the top with the current time, and renumbering items after an insert.

Today the presenter is typed on the view from SummaryCommentContract and keeps its paging and item state in a SummaryCommentUiState. The detail activity now creates a SummaryCommentViewModel for the comment side and implements a listener-style view interface. The detail page's tab hook extends SummaryCommentView.Listener. So the presenter's generic view type has to become SummaryCommentView.Listener, and both the lateinit field and setUiState have to take a SummaryCommentViewModel. Otherwise the page cannot hand its state to this presenter. The rest of the presenter reads the same members, items and pages, so probably nothing else in the flow changes. I should still check that those members keep the same meaning on the new type.

The item and repository side has moved as well. The comment item view model now exposes its entry as comment, so the delete request must take discuss_id from comment.id. The repository call I use is removeComment rather than deleteComment. The success handling after deletion stays as it is. New items no longer have updatePosition, so after inserting at index 0 I set position directly in the loop over ui.items. Every index from 0 to size minus one gets renumbered, as the existing comment says.

The timestamp needs more care. The item model now turns create_at into a relative time through DateUtils.parseMillis. The locally built SummaryCommentListEntry therefore needs a create_at string that parser accepts. I use DateUtils.formatDateTime(System.currentTimeMillis()) instead of getNowDate. I still need to confirm that formatDateTime writes the same pattern parseMillis reads. If it does not, a freshly posted comment would show a wrong or empty time until the list reloads from the server. A simpler route would be to keep a now-date helper, but pairing the format and parse helpers from the same utility keeps the round trip consistent.

A test should cover these cases. Posting a comment inserts it at index 0, and afterwards each item's position equals its index. The new item's create_at goes through parseMillis without failing and shows as a recent relative time. Deleting an item sends discuss_id equal to that item's comment id to removeComment.